Several names in HudLayer mislead anyone reading the CPU logic. The field named for a stance actually holds the piece the CPU is charging a shot with. The one named for a roll holds how closely the ball's holder was marked at the catch. The method named for a stance returns an adjusted shot potential. tierFor's parameter is called a zone, but it is the team's focus byte. Callers in the move-selection code inherit the confusion, and one of their comments says the opposite of what the condition checks. Please rename these so the names match what they hold. Behaviour must not change.

HudLayer keeps the CPU's per-play state. The field `stance` is documented as "Piece the CPU charges a shot with; 3 while none", and MoveSelector uses it as an index into `pieces[...]`. So it is a piece index, not a stance. Calling it a stance is worse than vague, because the class also has `stanceHistory`, where stance really does mean 0 on own man, 1 doubling, 3 guarding the basket, and MoveSelector has a local `stance` from `chooseStance`. `roll` is set in `onEvent` from `pickStrength` when a catch happens. Its doc already says it records how closely the holder was marked at the catch. `stanceOf` returns a shooting potential shifted by CPU level. The `zone` parameter of `tierFor` receives the team's `role` byte, which the doc calls its focus.

I'll rename them to `shooter`, `markedAtCatch`, `adjustedPotential` and `focus`. I considered leaving the fields as they are and only adding comments. But `turn.stance != 3` next to a local `stance != 3` in the same method invites exactly the mix-up I want to remove, so the rename is worth it. Every reset, assignment and comparison keeps its value and its sentinel 3. I also fix the onEvent doc comment so it refers to the new field name.

Other code has to follow. In MoveSelector, tick and the decision code read and write `turn.shooter`. The tick comment currently says "no active stance" while the test is `!= 3`, meaning a shooter is charging, so I'll correct it. I'll rename the local `diff` to `tier` to match `tierFor`. I'll also reword the comments that point at bare numbers like 180, 216 and 223, which no longer mean anything to a reader. `stanceOf` and `roll` probably have callers elsewhere, and I still need to search the project for them. InputListener's parameter is now `code`, which matches HudLayer's override.

Nothing observable should change, so the test is a regression test. reset should return the shooter to 3 and markedAtCatch to 0. A catch event with a target should store the pickStrength result. tierFor should return its byte unchanged. adjustedPotential should leave non-CPU potential untouched and clamp CPU potential within 0..9 across levels 0 to 3.